UserDeviceRepository builds its coroutine scope from a dispatcher reached through an unclear internal name, `m0_2.c_3`, rather than the public coroutines API. The codebase should name the IO dispatcher plainly, here and wherever else the same reference appears, so readers can see where work runs and the code builds against public API.

UserDeviceRepository holds a `scope` made from `kotlinx.coroutines.m0_2.c_3` plus a `SupervisorJob`. The name `m0_2.c_3` says nothing about which dispatcher it is. Elsewhere the same reference appears in `withContext` calls and in `CoroutineScope` and `GlobalScope` launches, and nearby comments describe it as the dispatcher for database reads and folder scans. That fits Dispatchers.IO, so I am treating the two as the same dispatcher and the swap as a pure rename with no change in threading.

In this file I import `Dispatchers` and build the scope from `Dispatchers.IO.plus(SupervisorJob())`. Keeping the `SupervisorJob` matters, because then a failure in one child coroutine does not cancel the others. The other files need the same substitution. That includes `w0_2.b` becoming `GlobalScope` and comments that mention `m0_2.c_3`. Other files I have not gone through yet probably still reference it too, and they need a check. The main test is simply that everything compiles. A behavioural check could confirm that work launched on `scope` runs off the main thread.